Tapping an open chapter in a camp's catalog (bought and unlocked, or an audition) starts the player at once. It passes only the camp id and name, the chapter id and the cover URL, and never loads the chapter's own details, such as its audio, first. The player can then start without the data it needs. Tapping an open chapter should instead show a loading indicator, fetch that chapter, and jump to it only once its details are known. Locked or unpaid chapters should keep their current toasts.

Today `ClassItemListener.onChapterClicked` checks `fragment.buyFlag ? enabled : audition`. When that holds, it casts the host activity to `MainActivity` and calls `playTrack` with the training id, training name, chapter id and the fragment's cover URL. Otherwise it shows a toast, "该章节尚未解锁" if the camp is bought and "请先购买课程" if not. Nothing about the chapter is requested, so playback rests on ids alone. That is the gap: the chapter's audio is not known at the moment we jump.

I want the click to go through `CourseViewModel`. It shows loading on `model.loading`, then runs a chapter-get call for `chapter.getId()` through `model.launch`. The result is wrapped in a request object that puts the `Message<ChaptersGetBean>` into a new `chaptersResult` LiveData and observes it with the view lifecycle owner. This matches how `classTeacherResult` is already exposed, so I follow the existing pattern rather than calling the repository from the fragment. The final step lives in the fragment as `ChapterJumpState`, a `Function1<ChaptersGetBean, Unit>`. It keeps the listener, the tapped `ChapterListBean`, and `buyFlag` as it was at tap time. When invoked, it launches a coroutine on the view lifecycle's `lifecycleScope` to do the jump with the fetched bean. Tying it to the view lifecycle means the work is cancelled if the view goes away, and the fragment is reached through `listener.observer.fragment`.

Some edge cases need a look. `getViewLifecycleOwner()` is called both at tap time and when the callback fires, and it throws if the view is already gone. The request registers a fresh observer on `chaptersResult` for each tap, so repeated taps may deliver more than once. The loading indicator has to be dismissed on both success and error, probably in the observer or the coroutine.

Beyond this file, I need the new `chaptersResult` field, the chapter-get call, the request and its observer, and the jump coroutine. Tests should check four things. Tapping an open chapter shows loading and requests exactly that chapter id. A successful result triggers one jump carrying the fetched bean and the captured flag. An error does not jump and clears loading. Locked or unpaid chapters still show their toasts and make no request.